The comment-click analytics tracker only works with a NewsCommentHelper. It also formats the "From" value through a helper whose purpose is unclear. The comment and reply screens hold a CommentLauncher, so they cannot easily use the tracker. I want the tracker to take the launcher those screens already have and to be callable directly. The "Comment_Click" event it logs should stay the same.

Right now CommentClickTracker holds a NewsCommentHelper. It looks up the news through model.lazy.value.getNewsById(newsId) and renders the "From" parameter with h_2.b(model.from), an import whose name says nothing about what it does. The logging rules are simple. A news item of type "historyToday" always logs ObjType "3". Any other type, or a null news, logs the objType passed in. The screens (CommentListActivity's commentWriter, RepliesListActivity's replyDialog) work with CommentLauncher, not the helper. Keeping the helper type would mean building or adapting one just to log an event.

I'll switch the constructor to CommentLauncher. The lookup will go through its DAO, which probably exposes the same getNewsById. I'll write "From" as model.from.toString(), which drops the unclear import. I still need to check that this produces the value analytics currently receives. The tracker becomes a suspend operator invoke, so callers run it like a function. Every existing track() call site has to change, and it must still run inside a coroutine. The branching must not change. A test should pin down three cases: a null news logs the given objType, a "historyToday" news logs "3", and any other type logs the given objType. Each case should also check the "From" string.